The settings deep-link handler copies the incoming link into a local variable that adds nothing and makes the code harder to read. I want it gone, with navigation behaving exactly as it does now. The same tidy-up applies to similar redundant locals elsewhere.

Inside the LaunchedEffect keyed on deepLink, the code assigns deepLink to target and then switches on target. The only reason that copy could matter is the smart cast in the import branch, which reads target.bytes. deepLink is probably a plain composable parameter, and therefore a stable value, so `when (deepLink)` can smart-cast it just as well and deepLink.bytes compiles without the alias. I'm keeping the when statement itself because it has real branches: CHARACTERS, the import branch and null. This is unlike the `when (true)` forms elsewhere, which collapse to a subject-less when or a plain expression.

Behaviour must not move. The import branch still pops to root and pushes the CHARACTER Personas screen. It then sets pendingImportBytes before pushing CharacterImport, so the importer sees the bytes on its first composition and doesn't pop itself. Clearing the link through onDeepLinkConsumed keeps its place after the push. A test should deliver an import link and check the resulting stack and that the bytes reach the importer. It should also deliver CHARACTERS twice to confirm that re-triggering still works.